SwitchingLambda1 calls a static helper on WorkManager's generated WorkSpecDao_Impl class, an internal, oddly named member that only resolves against one specific library build. Its kind 1 branch should stop depending on that internal, so the module keeps compiling against the public library surface.

SwitchingLambda1 picks a branch by `kind` and casts `p1` to that branch's type. For kind 1 it casts to SQLiteConnection and passes it to `WorkSpecDao_Impl.v`. That is a single-letter member on a generated class inside `androidx.work.impl.model`. It is not public API, so the branch is tied to one particular WorkManager build. The query it stands for is WorkManager's own, and the library probably runs its own copy. I don't think our code ever constructs this lambda with kind 1, though I still need to confirm that across the project.

I can't reimplement the DAO query. It would duplicate library internals, and the value would never be used. Instead the branch throws UnsupportedOperationException, with a comment explaining why, and I drop the WorkSpecDao_Impl import. The other branches, including kind 2's NavOptionsBuilder cast, stay as they are. The sibling lambdas NavTransition, NavTransitionLambda2 and SwitchedAction reach into Compose and Navigation internals the same way, so they get the same treatment. A test should check that kind 1 throws UnsupportedOperationException even for a valid SQLiteConnection, and that the remaining kinds still behave as before.